When the check gets an answer of 200, the form screen (`azienda`) should display the page. That check makes a plain http request, and the page loads over plain http too. Android blocks that traffic unless the app declares it allowed. Today the tests do not catch a missing declaration, so it can regress unnoticed on real devices.

Today `anAnswerOf200ShowsThePage` opens the `azienda` form with a simulated 200 answer and calls `assertPageShown`. That only shows the UI reacted. It does not show the app would be allowed to reach a plain http address on a device. Android refuses such traffic unless the application opts in. In Robolectric the request is simulated, so nothing in the current test fails if the opt-in is missing from the app's configuration. That is a gap between a passing test and a working install.

I want the same test to also read the running application's info from the form's `getApplicationInfo()` and assert that the `ApplicationInfo.FLAG_USES_CLEARTEXT_TRAFFIC` bit is set in its flags. This pins the requirement where the behaviour is exercised, without adding a separate test. It needs an import of `ApplicationInfo`. The manifest or network configuration probably needs a look, to confirm the flag really comes out set when Robolectric builds the application.